Deleting a booth from the booth master list is wrong in two ways. First, it resets partno to 0 for voters in the booth's serial range in every part, not just the booth's own part, so other parts lose their booth assignments. Second, the deleted booth stays visible in the list until the screen is reloaded. Both need fixing.

Right now the delete handler removes the booth row using boothId. It then runs "update voterlist set partno=0 where srnoinpart between ? and ?" with only srFrom and srTo. Serial numbers within a part repeat across parts, so this wipes partno for matching serials in every part. The comment above it even admits there is no part filter. I'll add a "partno=?" condition and bind partNo first, which matches how the later boothtotal update already binds partNo with srFrom and srTo. I'll also rewrite the comment so it describes the narrower scope.

For the list, once db.close() returns, I'll call BootheMasterAdapter.this.remove(user) so the ArrayAdapter drops the item and notifies the view. The existing comment warns that a non-integer srFrom or srTo throws NumberFormatException after the delete. In that case execution never reaches the remove, so the row stays visible. That behaviour is left unchanged here.

A test should set up the same srnoinpart range in two parts, delete a booth in one part, and check two things: voters in the other part keep their partno, and the adapter count drops by one.